The activities built on MvpBaseActivity override lifecycle hooks whose names say nothing: y0, A0, D0, C0, v0, K, B0, G0. Anyone reading or editing a screen such as the stock entering page has to look up the base class to know which hook supplies the layout, reads the intent, wires views, loads data, creates the presenter, handles clicks or shows a toast. Comments even point readers to "A0". The base class hooks and every subclass should use descriptive names so the screens can be understood and maintained on their own. Behaviour must stay exactly the same.

Today StockEnteringActivity overrides y0 to return R.layout.activity_stock_entering. It overrides A0(Intent, boolean) to read the "item" parcelable and the "type" int, D0 to run ViewInjector.c(this), and C0 to call B0().loadDetail(stockItem, type). It overrides v0 to build a StockEnteringPresenter, and K for clicks on tv_cancel and tv_upload. Upload success calls G0 with a string resource before setResult(RESULT_OK) and finish. From how they are used, B0 is the presenter getter and G0 a short toast. The opaque names are the whole problem. The javadoc on startEntering and the comment in C0 refer to "A0" by name, so they carry that meaninglessness into the docs.

I want the readable names on the base class, so every subclass has to move with it. Adding aliases next to the old methods would leave two names for one hook and invite overrides of the wrong one. I'll use getLayoutId, readIntentExtras, initView, bindData, createPresenter, getPresenter, onViewClicked and showShortToast. The boolean parameter of the intent hook is named firstTime here, isFirstAttached and isHotLaunch in other activities. I'll settle on isNewIntent everywhere, but I still need to confirm in the base class what the flag actually means. This activity doesn't read it, so its behaviour doesn't depend on that. Comments that mention A0 or C0 have to be updated to the new names. The same goes for StockRecordActivity, CreateCustomerOrderActivity, StockDetailActivity and any other MvpBaseActivity subclass. Where they call w0 or z0, these probably become findView and a plain `this`. I still need to confirm that z0 returns the activity itself.

The @Override annotations are the safety net: any subclass I miss will fail to compile rather than silently stop being called. A test should pin down the lifecycle order, meaning readIntentExtras runs before bindData so loadDetail receives the parsed item and type. It should also check that a successful upload still shows the toast and returns RESULT_OK.